In the Dagger factory that supplies AccountApiService, the field that holds the Retrofit provider is named dataProvider. So are the matching constructor and create() parameters. The name says nothing about the Retrofit it supplies, so readers have to stop and check the type. The names should plainly match what each provider yields.

ServiceProvider stores a Provider<Retrofit> in a field named dataProvider. The constructor and the static create() take a parameter of the same name, and get() passes dataProvider.get() into provideService along with the module. Behaviour is fine. The problem is only the name, which implies generic data rather than a Retrofit instance. The sibling factories have the same issue: configProvider holds an interceptor, settingsProvider holds Moshi, and apiProvider actually holds a file cache. I'll rename each provider after what it yields in one consistent pass across these factories, retrofitProvider here, and leave the types and call order alone.

Java call sites bind parameters by position, not by name. That means create() and the constructor keep their signatures, so callers probably need no edits, though I'll still search for reflective or generated references. A plain rename is enough here, and I don't need a wrapper or any restructuring. No test has to change its behaviour. An existing test should still pass after the rename, confirming that get() calls provideService with the module and the Retrofit produced by the provider.